The console that drives the app under Robolectric misses three things. Some input fields and buttons have no id, so they print as "-" or not at all, and they cannot be typed into or clicked. Toasts never show in the output, so feedback such as error messages is lost. And a page slot that holds some other widget, not a screen, is still treated as a screen, as with ui88's slot 0 on app.action.MainScreen. That gives a false screen description. The console should name such views so they can be used, print each toast once, and describe only real screens.

Today every view in a window gets its label from `name(view)`. A view without an id comes out as "-". `describe()` lists such a view only when it is a TextView with text. `find()` matches only on `name(view)`. So an id-less EditText, or a clickable view with no text, cannot be reached at all. A screen may have two plain EditTexts, and then both are invisible to the console. I want one naming pass per window that both `find` and `describe` use. That way the name the console prints is exactly the name it accepts back. Giving the lists and the lookups separate naming logic would let them drift apart.

The naming rule keeps `name(view)` whenever it is not "-". A view that is "-" and either takes text (`onCheckIsTextEditor()`) or has click listeners gets a name from its class's simple name plus its position among the shown views of that class in the window that are named this way, counting from zero, so EditText0 is the first. Anonymous classes have an empty simple name, so I fall back to "View". The counting follows the order that `shown()` produces, so names are stable only as long as the layout's visible set is stable. That is fine for a console. Views that already have ids do not use up a counter. I keep the map insertion-ordered so `describe` still prints in traversal order. In `find`, I keep the current preference: for a click, take the first match that has listeners or whose parent is an AdapterView, otherwise the first match of any kind.

Toasts are the second gap. Robolectric's shadow of the application keeps the toasts that were shown. I keep a count on the Console of how many are already printed. Each `print()` then outputs the newer ones as `toast "…"` lines before the screen description, so each toast appears once, in order. I read the text through the existing `hidden` reflection helper on ShadowToast's `text` field. I pass it through `oneLine`, so a multi-line message does not break the output format.

The third problem is cursors and indexed nodes. The cursor search accepts any enabled AnimationCursor whose owner has widgets. But a slot can hold a widget that is not a screen, as ui88's slot 0 does on MainScreen, and then the console reports a screen that is not there. Likewise, the node walk recurses into every IndexedNode's `getNode()`. I add one check that both places use: the page has widgets, the index is in range (at least 0 and below `items.length`), and the item there is an `app.layout.Screen`. For the cursor the index is `frameIndex`. For a node it is `nodeIndex`, looked up on the page of the node's parent.

The node case has edge cases. The parent comes from the `parent` field of LayoutNode and may be null, so I guard for that. I then read that parent's `page` through `Screen.class`, which assumes an IndexedNode's parent is a Screen. That probably holds, but it needs a look: if a parent can be some other LayoutNode, the reflective read would fail. A null page or null widgets simply means no recursion.

Tests should pin each part down. A window with two id-less EditTexts and an id-less clickable view should list EditText0, EditText1 and the clickable view's own name, and typing into EditText1 should change the second field. A toast shown between two prints should appear once, before the screen, and not again afterwards. On MainScreen, ui88's slot 0 should no longer be described as a screen, while a cursor or indexed node over a real screen slot should still be described.